The gold/decoration presenter still goes through the old current-user helper. It uses that helper to refresh the user's money info and to get the user id when buying a good. The rest of the app is moving to the single user manager. This presenter should read the current user from the same place as everything else, so balances and purchases stay consistent and the old helper can eventually go away.

GoldPresenter calls CurrentUserHelper.getInstance() in two places. refreshUserInfo uses it to loadMoneyInfo with an ActionCallback, and buyGood uses it to supply userId as the third argument of BuyOrSendGoodsRequest. Other presenters, dialogs and fragments are being switched to UserManager.getInstance() at the same time. If this file stays on the old helper, it keeps depending on a class that is on its way out, and it could read a user state that differs from everyone else's.

The change is a straight swap of the import and of both call sites. It assumes UserManager exposes loadMoneyInfo taking an ActionCallback and a userId property of the same type. That is probably true given how the sibling files use it, but it still needs a check. Here ActionCallback is already used as an interface (object : ActionCallback), so nothing else in the callback changes. A test should confirm that buyGood still sends the current user's id in the request, and that refreshUserInfo still reaches its onFailure path, hiding loading when the activity is active.